The helper that builds intent extras from activity properties is currently reached through oddly named imports that differ from file to file, such as `extras.buildExtras` in the track guide screen and `q5.buildExtras` in the off-season welcome screen. That makes it hard to find, easy to import the wrong one, and out of step with the other UI utilities. The wanted outcome is that every screen launching `WebViewActivity` or `VideoPlayerActivity` with extras uses one clearly named helper from the common UI utilities package. Launch behaviour should stay exactly as it is.

In the track guide fragment, three places build extras with `buildExtras` from the `extras` package: the fanboost page, the buy-tickets page (both going to `WebViewActivity` with title and url), and the video play action (going to `VideoPlayerActivity` with a url). The off-season welcome fragment does the same through `q5.buildExtras`. The result can be null, and each call site checks for that before calling `intent.putExtras`. The property-keyed helpers, such as `ArgumentProperty`, already live in `com.calvodex.formulae.common.ui.utils`, so the bundle builder belongs there too, named for what it returns.

I plan to switch each call site to `buildBundle` from that utils package and leave the lambda bodies, the null checks and the intent flags as they are. I will update the comments that name the helper so they still match the code. I am not dropping the null checks even though the name suggests a bundle always comes back. The comments say the helper can return null, and removing the checks would be a separate behaviour change. The receiver API is used with both `putExtra` and `put`, so I need to check that the new helper offers both.

Other callers of the old helpers probably exist in files I have not touched yet, so I need to search the whole project for both old imports. A test should check that the new builder maps a property to its key, that the bundle passed to `WebViewActivity` has the expected title and url, and that the null case still starts the activity without extras.